When the withdrawal password is entered wrongly several times, the error dialog keeps the button from the first failure. If the first failure showed Retry, the user still sees Retry once no attempts remain, instead of Close. The button should always match the attempts left.

Right now showWrongPassword creates wrongPasswordDialog once and assigns its positive button inside the same null check. The choice between "关闭" and the retry button depends on WithdrawConst.WITHDRAW_PWD_COUNT at that first moment. On later failures only the message is recomputed from the count, so the message and the button can disagree: the text says no attempts remain while the button still offers a retry. The cause is that the button setup sits inside the one-time construction block.

I'll keep building the dialog lazily, since reusing the instance is fine, and move the button configuration out of the null check so it runs on every failure. I could throw the dialog away and rebuild it each time, but that would lose the reuse for no benefit. The listeners get reassigned on each call, which probably just replaces the earlier ones; I still need to check that MyAlertDialog's setters replace rather than stack handlers. A test should fail once with a nonzero count and then again at zero, and assert that the second showing has the Close button.